On the reimbursement application list screen, tapping an application row or one of its orders does not work correctly. The selection is meant to toggle and the bottom bar is meant to refresh: the selected-items popup, the "generate detail" button and the price total. Today the tap does not do this against this screen. Tapping should update the bottom bar immediately.

Both list adapters, the application-row adapter and the date-detail order adapter, handle a tap by toggling the item's check state. They then cast their context to TravelAndApprovalNewReimbursementApplyListActivity and call setBottom(). The adapter's own doc comment says the context must be that type. But the screen that actually hosts these lists is TravelAndApprovalReimbursementApplyListActivity. The cast therefore probably fails at runtime, and the bottom bar never refreshes.

The fix is to cast to the real host activity. Its setBottom() is private, so it must become public. I'll keep the single rebuild-everything method rather than add a narrower refresh. I'll also update its doc comment to say it now runs after row and order taps as well as after list loads. The adapter's doc comment about the required context type needs the new name. A Robolectric test should load the list and tap "客户回访", which ticks the application and expands its orders. It should wait for "火车票" to appear, then tap that order to untick it, and no crash should occur.